The static field in ConnectionWaitingDialogActivity that holds the live activity is called `content`. A reader expects a name like that to mean text or a content view, so the static `dissmiss` helpers and the lifecycle code read as if they finish or toast on something other than the activity. The field should get a name that says it is the current instance. Behaviour must not change.

Right now a private static `content` field is set to `this` in initView and cleared in onDestroy, but only when it still points at this activity. Both `dissmiss()` overloads use it. The no-arg one finishes it when it is non-null. The String one returns early on null, shows a short toast when the text is non-empty and `isCancel` is false, and then finishes. The Javadoc already says the field "holds the live instance", so the name is the only thing that misleads. I'll rename it to `instance`, the usual name for a single tracked activity. I am leaving the misspelled public `dissmiss` methods alone, because renaming them would break callers elsewhere.

Because the field is private, the rename only touches this file: the declaration, both dismiss methods, the assignment in initView and the identity-guarded clear in onDestroy. I have to catch every use, or the code won't compile. The null checks, the `isCancel` condition, the `instance == this` guard and the order of toast then finish all stay the same. A test, if one is added, should check that `dissmiss` with no live activity does nothing. It should also check that `dissmiss(String)` toasts only for non-empty text while the activity is not cancelled, and that an older activity's onDestroy does not clear a newer one's reference.